The system application fragment carries small bits of noise that make it harder to read and keep up. It compares against a raw API number instead of the named version constant. It wraps values in casts and String.valueOf calls that do nothing. It uses throwaway locals that are read only once. Two variables are named vaguely (dm2, dialog2), and dialog2 is the storage permission prompt. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same dialog widths, size labels, install intent and settings launch.

The fragment works today, but several spots read worse than they should. The install path checks Build.VERSION.SDK_INT >= 24. The Chinese comment beside it talks about Android 7.0 needing file authorisation, so the reader has to connect 24 to 7.0 in their head. Build.VERSION_CODES.N is the same value under a name that explains itself. The comparison stays >= and the branch stays the same, so devices at exactly 24 still take the FileProvider path.

The three places that size a dialog all compute lp.width = (int) (dm2.widthPixels / 10 * 9). widthPixels is an int and the arithmetic is integer arithmetic, so the (int) cast does nothing. I'm dropping the cast and not "fixing" the math to floating point. The comment above the first occurrence spells out the truncation: 1080 and 1085 px both give 972. Changing to float math would shift widths by up to eight pixels, and this task is not meant to change behaviour. I keep the integer expression and its comment as they are. I rename dm2 to metrics in all three places. dm2 suggests a dm1 that doesn't exist. Each rename sits in its own block scope, so reusing the name metrics causes no clash. The third site uses getResources() instead of fragmentActivity.getResources(), and I leave that alone.

In the adapter, size.setText(String.valueOf(df.format(appsize)) + "MB") wraps a String in String.valueOf, which returns the same string. Dropping it changes nothing, and the same holds for the KB branch. The MB/KB threshold logic (appsize > 0) stays untouched. The temporary ver for setVersionName and mIntent for the settings launch are each used exactly once. Inlining them keeps the same evaluation order. The settings intent is still built inside the existing try, so any exception from Uri.fromParts or startActivity is still swallowed by the same empty catch.

The biggest readability gain is dialog2, which is the storage permission prompt. I rename it to permissionDialog everywhere it appears: creation, setTitle, setMessage, setOnShowListener, the two getButton calls inside onShow, both dismiss calls in the button listeners, show, and the window attributes block. The anonymous listeners capture it, so it has to stay effectively final. It is assigned once, so that holds. I need to catch every reference in the long XXPermissions callback in between. If I miss one, the build fails, which is at least loud. The onShow parameter dialog1 I leave as is, since it isn't the focus.

Nothing outside this file should need changes. All the renamed names are locals, and no signatures move. The string resources with Chinese identifiers stay as they are.

As for verification, there's no logic change to pin down beyond equivalence. A useful check is that lp.width for the dialogs still equals widthPixels / 10 * 9 with integer truncation, for example 972 for both 1080 and 1085. The size label should still format as df output plus "MB" or "KB". Beyond that, I'd compile and manually open the app-details settings, the share flow with and without MANAGE_EXTERNAL_STORAGE granted, and the install intent on a device at API 24 or above. That confirms the permission dialog's buttons still dismiss it and the proceed path still runs.